The parameter names in BitmapUtils do not match what the values mean. calculateSampleSize takes deviceWidth and deviceHeight, but one is used as a minimum side length and the other as a pixel budget. decodeResource calls its resource id magnitude. Anyone reading or calling these methods is misled about what to pass. The parameter names should say what the values are, and behaviour must stay exactly the same.

calculateSampleSize works out a lower bound from the ceiling of sqrt(w*h / deviceHeight). That divides total pixel area by the argument, so the value is a maximum pixel count, not a height. It works out an upper bound as the smaller of floor(w / deviceWidth) and floor(h / deviceWidth). That divides both dimensions by the same number, so the value is a minimum side length, not a width. The -1 sentinels follow the same split: with no pixel budget the lower bound is 1, and with no side length the upper bound is 128. I am renaming the parameters to minSideLength and maxNumOfPixels to match these meanings. I keep the parameter order, the formulas, the sentinel checks and the order of the early returns unchanged, so existing callers keep working without edits. In decodeResource the int goes straight to openRawResource, so resId is the honest name for it.

This is a rename only, so nothing in the arithmetic changes. The other approach would be to keep the names and add comments, but the names are what callers read in IDE hints, so fixing them is better. Because the parameters are positional, callers elsewhere probably do not need changes. Any related helpers or call sites that use the same misleading wording should still be checked. If a test exists, it should pin the current results: both arguments -1 returns 1, minSideLength -1 returns the pixel-based bound, and when the side-based bound is below the pixel-based bound the pixel-based one wins.